The peak measurement tool breaks on machines whose locale uses a comma as the decimal separator. Parsing the rounded axis bounds fails there, so the measurement cannot be set up. Separately, the measurement annotation sometimes gets the wrong orientation, treating a peak as a minimum or the reverse. The tool should work under any locale and classify peaks correctly.

When the measurement starts, `PeakMeasurement2` rounds the domain axis bounds to three decimals. It formats them with a `DecimalFormat("#.###")` and then feeds the string back through `Double.parseDouble`. That formatter uses the default locale's symbols, so in a locale such as Spanish it produces "1,234". `parseDouble` only accepts a dot and throws a `NumberFormatException`. The fix is to give the formatter US symbols explicitly, so the string always uses a dot. I could replace the format-then-parse round trip with `Math.round` arithmetic. But pinning the symbols keeps the existing "#.###" behaviour and is the smallest change. A test should set the default locale to one with a comma separator and check that `xMin` and `xMax` come out as the rounded bounds.

The second problem is in how the annotation is built. `esMaximo` is decided by comparing `baseLine.getY(0)` against the y of `heightLine`'s second item. The peak's direction depends on the height line itself: whether its end point lies above its start point. So the comparison should use `heightLine.getY(0)`. Whether `baseLine` is still used elsewhere in that block needs a look. A test should cover both an upward and a downward peak and assert the `esMaximo` flag passed to `createAnnotation`.